The formatter that builds the one-line preview for a chat event (room list, notifications) is written against types and members with unclear single-letter names, such as a `ChatEvent` wrapper, `event.i?.b`, `e()`, `k`, `c()`, `B()` and `n()`. Nobody can tell what it checks, and it does not line up with the Gallarel SDK types the rest of the app is moving to, such as `TimelineEvent` and the RxJava interfaces. The formatter should work directly on the SDK's `TimelineEvent` and its named API. Every preview text must stay the same as today. The class should also be usable outside its module.

The formatter takes an event wrapper and returns a CharSequence. It checks three things in a fixed order. First, if the event carries a redacted-event payload, it returns one of four redaction strings. The choice depends on whether a non-blank "reason" is present and on whether `f()` is true, which picks the user wording over the admin wording. Second, if `e()` is true and `k` is null, it returns the encrypted-message string. Third, it switches on the type string from `c()`. Inside that switch, message content is picked by `B()` and its text is read through `n()`. Audio content checks a field `i`, options content checks `b`, and reactions are parsed through `f_2.b.a(...)` and passed through `a_2.a().f(...)`. The sender colour comes from `a0.a_2.b`. None of these names say what they mean.

The problem is that the formatter is bound to these unclear members, while its neighbours already speak the SDK's language. `StringSource.format` now takes a `TimelineEvent`, and the room service interfaces return `io.reactivex` types and `TimelineEvent`. So I am retyping the formatter onto `TimelineEvent` and the SDK's named accessors, one for one. `i?.b` becomes `unsignedData?.redactedEvent`, and its `c` becomes `content`. `f()` becomes `isRedactedBySameUser()`, `e()` becomes `isEncrypted()`, `k` becomes `mxDecryptionResult`, and `c()` becomes `getClearType()`. On the content side, `B()` and `n()` become `msgType` and `body`, `i` becomes `voiceMessageIndicator`, and `b` becomes `type`. The reaction parse becomes `MoshiProvider.providesMoshi().adapter(...)` fed from `getClearContent()`, with `relatesTo.key` as the reaction key. The emoji step becomes `EmojiCompat.get().process(...)`, and the colour lookup becomes `ContextCompat.getColor`. The helpers `extractContent` and `hasReplyFallback` come from the SDK timeline package.

I could keep a thin adapter that maps `TimelineEvent` back onto the old shape and leave the body alone. But that keeps the unreadable names alive and adds a translation layer that would have to be kept in sync. Since every branch is a straight accessor swap, rewriting the body in place is smaller and clearer. The class also drops `internal`, which I take to mean that callers in other modules need to construct it. That is probably tied to wiring elsewhere that I still need to check.

Behaviour has to stay identical, so the edge cases matter. A blank or missing reason must still pick the short redaction strings. Encrypted events that do have a decryption result must still fall through to type formatting. Missing message content still returns an empty span. The reply-fallback stripping still keeps the whole body unless every quoted line before the first empty line starts with ">". A reaction parse failure is still logged and yields empty text. `EmojiCompat.get()` throws IllegalStateException when EmojiCompat is not initialised, and that is still caught so the bare key is shown. `process` is declared nullable, so I assert non-null. The input string is never null, so that should hold, probably. Some inline comments still use the old letters and need a look so they name the new members.

Beyond this class, every caller of `format` must now pass a `TimelineEvent`, and the DI wiring may need adjusting for the wider visibility. The reply-fallback and extract helpers must resolve from the SDK package rather than the old `extensions` one.

Tests should cover each redaction variant by same user and by another user, with and without a reason. They should cover an encrypted event with no decryption result, a text reply whose quote block is well-formed against one that is not, and voice versus plain audio. They should also cover buttons versus poll options, a reaction with invalid JSON giving empty text, and a reaction formatted while EmojiCompat is uninitialised, showing only the key. With showSender, the sender prefix should carry the themed colour.